On the address selection screen, when location lookup fails or returns no location, the city label shows "定位失败" but the loading dialog stays on screen. The user is stuck behind a spinner. Any failed fix should close the dialog so the screen can be used again.

In onLocationChanged there are three outcomes. A location with errorCode 0 fills in the city and address and saves the data. A non-zero errorCode, or a null location, only sets the city TextView to "定位失败". The success path probably dismisses the loading dialog somewhere. I should confirm where, because both failure branches simply fall through to the code that stops the client after every callback. Nothing there dismisses the dialog, so it stays up. I call removeDialog in each failure branch, right after setting the failure text. I prefer that to a single call after the whole run/elvis block, because it leaves the success path's dismissal exactly where it already is.

No other file changes, so I still need to check that removeDialog on BaseAty is safe to call when no dialog is showing. I also update the comment above the branch so it says failures close the loading dialog. A test should simulate a callback with a non-zero errorCode and one with a null location. In both cases it should check that the failure text appears, the dialog is gone, and lat and lon are unchanged.